Dialog builder calls across the app use an inconsistent mix of method names (content/message, okText/confirmText/positiveText, cancelable, onClickListener and others) that no longer match the builder API. The "review has been invalid" dialog in the receiver approval screen must compile against the unified setter-style builder, so the project builds again.

Right now the runnable in ReceiverApprovalFragmentOnCreateViewClosure7 builds the invalid-review dialog with SimpleDialogBuilder.builder().content(...).okText(...).cancelable(false).cancelOnTouchOutside(false).onClickListener(...). The builder is probably being consolidated onto one setter-prefixed vocabulary: setContent, setOkText, setCancelText, setCancelable, setCancelOnTouchOutside and setOnClickListener. Sibling call sites use several other spellings (message, confirmText, positiveText, negativeText, buttonText, canceledOnTouchOutside), so the old names will not resolve. The fix here is a direct rename of each call, keeping the same string resources, the false flags, the ReceiverApprovalInvalidDialogListener and the "invalid_dialog" tag.

I could add deprecated alias methods to the builder instead, but that leaves the mixed vocabulary in place. Renaming every caller makes the API single-spelled. The other callers need the same mapping, and DialogBuilder gets its own setters such as setCancelAble and setContentHolder. A check should pin down that this dialog still can't be dismissed by back or by an outside touch, and that the "know" button still reaches the listener.